Switching the word processor's document view (page view, view 2, the revision pane) still installs a view-state class that no longer owns the word processor's editing setup. The rest of the application now expects one word-processor view state. View switching should install that same one, so rulers, scroll bars and key handling keep working after a switch.

Today the view-switch branch in ActionManager builds a fresh WordViewState with the requested type for cases 0, 2 and 28 and hands it to control.setViewState. Case 0 then also requests focus and checks isneedConfig. WordViewState is being reduced to an abstract base with only a one-argument constructor, kept for PGViewState's super(word) call. The install, dispose, MVInfo and ruler logic now lives in emo.wp.control.AttrLibrary. So new WordViewState(control, type) will no longer compile. Even if it did, WordProcessor now casts getViewState() to AttrLibrary and calls getRSManager, and that cast would break after a switch to view 0, 2 or 28 made here. I am not adding a second concrete subclass of WordViewState, because that would put back the duplicated install and dispose logic.

The fix is to import AttrLibrary and construct it with the same control and type in all three branches. The branches that only request focus stay as they are. TypeSwitchControl and WordProcessor move to the same class in the same change. Other callers still need a search. I still need to check that AttrLibrary gives the revision pane (28) no rulers, as the old getRulerManager did for types outside 0 to 5. A test should switch to views 0, 2 and 28, then assert that the installed state is AttrLibrary with a matching getType and that the ruler queries in WordProcessor do not throw.